The available-promotions adapter no longer lines up with the classes around it. Its header-details click callback has a different type from the one the promotion header binding now works with, and the two view-holder base classes it imports are tied to the wrong names. The adapter should build against the current header binding and holder types, so that header-details clicks are delivered again.

Right now AvailablePromotionsAdapter takes onAvailablePromotionHeaderDetailsClickListener as a function of AvailablePromotionHeaderUiState returning Unit. The header binding code has moved to the app.functions.ContentLambda type, which it imports under the ActionCallback alias. So the adapter's callback has a different type from the one the header side probably expects to receive. The imports are also wrong. The unqualified MultiTypeViewHolder points at bonus.holders, and the HolderMultiTypeViewHolder alias points at app.ui.holder. That is the reverse of how the holders in this adapter are probably meant to resolve.

I'll swap the two imports so the alias names bonus.holders.MultiTypeViewHolder and the plain name is app.ui.holder.MultiTypeViewHolder. I'll change the constructor parameter to ContentLambda and drop the AvailablePromotionHeaderUiState import, since this file no longer needs it. Swapping imports is simpler than rewriting every usage site, because the names in the body stay the same. I still need to check that each holder subclass really fits the base class it now resolves to. Everywhere that constructs the adapter passes a lambda of the old shape, so those call sites have to adapt to ContentLambda's signature. A test should build the adapter, create a holder for every registered AvailablePromotionsViewType, and check that a header-details click reaches the supplied callback.